When the push server closes the connection, the handler does not notice. It sits as if still connected until a heartbeat happens to fail, so reconnection and the disconnect event come late. A message body that parses as YAML but is not a map, such as a plain scalar or an empty body, also breaks handling. Stopping and restarting the handler can leave an old worker thread looping. A dropped connection should be detected promptly, and malformed bodies should simply be ignored.

The read routine drains the channel into `buffer` in a loop and clears it after each pass. The loop probably ends when the read returns nothing more, so end-of-stream (`numRead` below zero) falls out of it exactly like "no more data right now". The caller goes on believing the socket is alive, and only the heartbeat path eventually fails. Throwing an `IOException` after the loop when `numRead < 0` puts the closed connection on the path that real I/O errors already take. That path should reset `connected`, fire the disconnect event and back off before reconnecting. I'd rather reuse it than add a separate "closed" flag. The message text needs no more than a plain statement that the server closed the connection.

`run()` loops on `isRunning` alone. If the handler is stopped and started again, a new `pushThread` is assigned, but the old thread may still see `isRunning` as true and keep going. So the loop should also require `pushThread == Thread.currentThread()`, and both fields should be volatile so writes from the startup and shutdown side are seen. For the body, `yaml.load` can return a String, a List or null, and the cast to `Map` then fails or `containsKey` hits a null. An `instanceof Map` check with a null guard makes those bodies fall through quietly. The test should stop the service after a sync has been requested and assert that `isConnected()` goes false, which shows the close is noticed without waiting on a heartbeat.